When a tutorial page fails to load, for example because the network is down, opening the same tutorial again keeps showing the old failure instead of trying again. A retry should refetch whenever the previous load for that tutorial failed.

Right now loadTutorialContent in TutorialContentViewModel refetches only when tutorialInfo's URL differs from the stored tutorialUrl. That guard exists so repeat calls for the same tutorial keep the existing LiveData. The problem is that tutorialUrl gets set before the fetch result is known. A failed load therefore counts as "already loaded", and every later call for that tutorial returns the cached error. I'll read the current value of tutorialContentLiveData, guarding against null, and also reload when that value is non-null and its isSuccess() is false. A null value probably means the load is still pending, so I leave it alone to avoid firing duplicate requests. I keep the condition as one expression next to the URL check rather than clearing tutorialUrl on failure, because the view model never observes the result itself.

TestContentViewModel.loadTestContent has the same guard on testIndex, so it gets the same change. The existing precondition still holds: subjectInfo must be set before a tutorial is. A test should cover three cases. A failed load followed by a reload triggers a second fetch. A successful load keeps the same LiveData instance. A load that is still pending is not restarted.